Several local names in the copy screen for the address, the twelve-word phrase and the private key say nothing about what they hold. Each of the three click handlers stores the clipboard copy's result in a one-letter boolean, so a reader has to trace the call to learn that the toast depends on the copy succeeding. The same kind of cleanup is under way elsewhere, where some names contradict what the values mean. Names should state what they hold, and behaviour must stay exactly as it is.

Each of the three listeners in SecretPhraseCopyActivity calls AppUtils.copyToClipboard with the text of its row (addressText, wordsText or privateKeyText). It stores the returned boolean in a local called `b` and shows the matching toast only when that value is true. The comment on the first listener already states the rule: a failed copy stays silent. The name `b` hides that rule at the point where the check happens, so I am renaming it to `copied` in all three handlers. Then each `if` reads as "if the copy worked, tell the user".

I am only renaming the variable and not restructuring the code. The three handlers are nearly identical and could share a helper that takes the text and the message id. That would change the shape of the class for little gain, and it would mix a refactor into a change meant to clarify names. The calls, the string resources, Toast.LENGTH_SHORT and the silence on failure all stay as they are. This file belongs to a wider naming pass. In ApiClient, `refreshFailed` is set true on a successful refresh and is being renamed `tokenRefreshed`. The Base58 result named `encrypt` becomes `encoded`, and a request parameter named `response` becomes `request`. Other files in that pass probably need a look for similar names.

No logic changes, so a compile plus the existing behaviour is the real check. A test worth pinning would stub the clipboard result and assert that each row shows its own toast when the copy succeeds and shows nothing when it fails.